The call view model's camera state has misleading names. The camera toggle code reads `isFetching` when it means camera permission. It calls `setConnected2` when it means that a camera switch is in progress. Rename these so the code says what it means, with no change in behaviour.

In the camera action of `CallActionReference`, the media path marks the view model with `setConnected2(true)` before it launches `toggleCamera`. That function clears the flag in its `finally` block, but only while the controller is still the active group call. The flag is really a "camera switching" marker, not a connection state. The same action computes `allowCached` as `!turnOff && vm.isFetching`. The comment in `toggleCamera` already admits that `isFetching` stands for camera permission. These names invite misuse, so I want to rename the underlying members rather than add aliases that keep both meanings alive. The conditions, the ordering of the flag before the launch, and the `finally` guard all stay as they are.

The rename reaches every caller. The non-media `callSession` branch of the action is one of them. In the permission result handler, `setConnected(true)` probably records the front-facing camera, so it gets a matching name. Any UI observers of these flags also need a look. Tests should check that the switching flag is set before the toggle and cleared after success, failure or cancellation only for the current controller. They should also check that `allowCached` is true only when turning the camera on with permission granted.